The application class still wires its startup hooks to names that no longer fit. The equalizer enabled check for DordaVoConfig is assigned from a generically named handler. Notification setup is started through a task nested inside NotificationHelper. Both should point at the dedicated, descriptively named implementations, so startup reads clearly and the app keeps building against the current equalizer and notification modules.

During startup, App sets DordaVoConfig.enabledCheck = DualHandler. It then builds the notification channel and NotificationHelper.builder, and subscribes NotificationHelper.InitTask(notificationContext, null) through BasicMvpModel.subscribe. The dedicated setup class in app.service is NotificationSetupLambda. It takes the same (Context, callback) pair and is itself a function of BasicMvpModel.SuccessEmitter<Any>, so I can pass it straight to subscribe with a null callback, as today. For the enabled check I use EqualizerEnabledCheck from app.audio.eq. Its name states its role, where DualHandler does not. I'd rather point at these two directly than keep thin aliases under the old names.

Only the imports and those two references need to change in this file. The channel creation and the VBEQInstance timing settings stay as they are. I still need to confirm that EqualizerEnabledCheck satisfies whatever type enabledCheck expects. I also need to check whether BasicMvpModel.subscribe accepts the generic emitter signature. A useful check is that after Application.onCreate, NotificationHelper.builder is populated and the notification setup has run. Another is that enabledCheck returns the equalizer's real on/off state.